The media player helper in the property app posts RxBus events using raw integer codes: 1500 when playback stops or fails, 1501 on pause, and 1502 when a recording result is ready. Subscribers such as the web activity match on the same bare numbers. Nothing ties a poster to its listeners, so a typo or a clash with another module's code would go unnoticed. These event codes should be referred to by shared, named values so that posters and subscribers agree, and the intent of each event can be read at the call site.

Right now MediaPlayerUtils posts Event("", 1500) in three places. Two are completion listeners and one is the catch block for a failed setup, which deliberately reuses the completion code so listeners treat the failure as playback ended. It posts 1501 at the start of pause(), before mPlayer?.pause(), and it posts StopRecordResult under 1502 once per started recording, guarded by startTime != 0L. CommonWebActivity switches on 1502, 1500 and 1510. The core module's MediaPlayerUtils and the property app's WebRegisterHelper use their own bare numbers as well. The codes only line up because every site repeats the same literal by hand.

The core module already has EventConstants in com.syvara.core.app, which this app module depends on, so I'll point every site at it. In this file that means RECORD_VOICE for 1502, PLAY_STOP for 1500 and PLAY_PAUSE for 1501. I'm not adding a second constants object in the property package, because the core MediaPlayerUtils posts the same events and both sides must resolve to one source. Before relying on these names I still need to confirm that each constant really holds the old number, since subscribers I don't touch may still compare against literals. The comments that cite "event 1500" and "event 1501" should name the constants instead. Behaviour stays the same: the same payloads, the same ordering relative to release() and pause(), and the same once-per-recording guard.

The other users switch over together. CommonWebActivity matches on RECORD_VOICE, PLAY_STOP and STOP_LIVE_ONSHOW and posts PUSH_CANCEL. WebRegisterHelper posts the BACK_* codes, and the core MediaPlayerUtils uses PLAY_STOP and PLAY_PAUSE. A useful test would check that each constant equals its former literal, and that completion, setup failure and pause still post the expected codes to a test subscriber.